After the app host shuts down and a new session starts in the same process, the call manager singleton still holds the old application from before. Tests currently have to reset it by reflection. Shutdown should clear it along with the other per-session singletons, so each session starts clean.

AppHost's shutdown path calls forget on a list of singleton classes, among them SQLiteManager, ContactsCache, IMessageHelper, HSContentObservers and others. It then sets Global.IsActive to false. SCCallManager is not in that list. Its static instance survives shutdown and keeps a reference to the application it was created with. ConsultJobsTest works around this in its setup: it nulls the private "instance" field by reflection before starting the server. That hides the real issue, which is that the app leaks stale state across sessions.

The least invasive fix is to add SCCallManager.class to the existing forget call. That handles it the same way as its peers, rather than giving it a special reset method. I still need to check that forget handles SCCallManager's singleton field name. Once it does, I can delete the reflection hack and its imports from the test. A test should confirm that after shutdown and restart, SCCallManager is rebuilt against the current application.